In the area list, each place's expanded grid of terminals hides entries with Sid 0, 12, 20 or 21, but doing so removes those terminals from the place's real Terminal list, so they disappear from the shared application data and other screens lose them. Click and long-click callbacks also report the position within the filtered grid, which does not match the terminal's index in the place's own list. The grid should filter only what it displays, leave the place's data untouched, and report positions that callers can use against the place's Terminal list.

Right now the adapter takes the place's Terminal list (or a new empty list if it is null), walks it backwards, and removes any TerminalModel whose Sid is 0, 12, 20 or 21. The comment even says those terminals are removed from the place's own list, not from a copy. Because that list probably lives in MainApplication's placeModels and is shared, expanding a group permanently drops those terminals from application state. The fix I want is to take a shallow copy with new ArrayList<>(terminalModels) before the loop, so the removal only affects what DeviceGridAdapter shows. I'll also update the comment to say the removal happens on a copy.

That creates a second problem. DeviceGridAdapter's click and long-click handlers pass `position`, the index in the filtered copy, to onGroupItemListener. Callers that index into placeModels.get(groupPosition).Terminal with it would get the wrong terminal whenever any filtered entry comes earlier in the list. Once the real list is no longer being shrunk, that mismatch can actually occur. I could change the listener to pass only the model, but the interface and its implementations are outside this file. Instead I'll look the model up with indexOf in MainApplication.getInstance().placeModels.get(groupPosition).Terminal and pass that as modelPosition. The copy holds the same object references, so indexOf finds the model as long as TerminalModel's equals is either identity or distinguishes terminals well. I should check whether equals is overridden. If it isn't found, the result is -1, and callers would need to cope with that. I should also make sure Terminal is never null when the grid is populated, because the null guard only protects the local variable.

The grid view reuses convertView, and the listeners are set inside a try block. If something throws before they are attached, the recycled view would keep the previous terminal's listeners. So I'll clear rootviewRel's click and long-click listeners first. Long-click still returns true to consume the press.

A test should expand a group that contains a filtered Sid and check three things: the place's Terminal list size is unchanged, the grid shows only the unfiltered terminals, and clicking a grid cell reports the index that maps back to the same model in the place's list.